The IP packager view still talks to the project, component, repository and step-list APIs under names the rest of the code no longer uses. Neighbouring packager and repository code has already moved to the new names, so this view is out of step and probably no longer builds. It needs to follow the same names while keeping its behaviour. File-watch paths must still resolve against the IP's root. Review and layout panels must still be found and refreshed. Saving must still reload the repository that holds the IP. Switching steps must still show the right panel.

Today IpPackagerView builds watched-file paths with ip.getRootDir(). It looks up step panels through stepList.getStepPanel(name) and switches panels with stepList.showStepPanel(id). It reaches the repository list through getProject().getIpCatalog() and asks whether the project is being edited with isIpEditProject(). All of these are old names. Around it, the review panel, PackageIPTask, the repository panels and RepositoryInfoTask already call getRepositoryConfig() in place of getRepositoryManager() or getRepositories(). They also call getCurrentIp().getRootDirectory() and findRepoContainingDir(...). This view is the part that has not moved, so it is out of step with the API the rest of the packager uses.

Most of the work is a plain mapping. getRootDir becomes getRootDirectory in the two places that make a File from a watched path: the deleted-file loop and the matched-file loop. getStepPanel becomes findStepPanel in reloadReviewStep, in the task-running toggle for the layout preview, in the file-watch resume path, and in getStepView. showStepPanel becomes showStep in the step selector listener. getIpCatalog becomes getRepositoryConfig in viewActivated, when the component is closed, and on the save path. isIpEditProject becomes isIpPackagerProject in isProjectModified. I keep the casts to PackagerReviewPanel, IpPreviewPanel and PackagerStepPanel, and the null checks after each lookup, exactly as they are.

The one place that needs real thought is the repository lookup after saving. The old code called findRepository(getCurrentIp().getRootDir()) on the catalog, passing the IP's root folder. On the new config object, findRepository appears in RepositoryInfoTask with an exact repository path. findRepoContainingDir appears in the review panel and PackageIPTask with the IP's root directory. An IP root usually sits somewhere below a repository root, not at it. So the right match here is findRepoContainingDir. A bare rename to findRepository would probably return null for nested IPs and quietly skip the repository reload. I use findRepoContainingDir and keep the existing null check on r, so an IP that lives outside every repository still just skips the reload call.

Other shapes are possible, such as keeping thin wrappers under the old names. I don't want that. Two names for the same lookup are what let this view drift in the first place. The other callers have already been moved to the new names, so this view should do the same rather than have the old names kept alive for it.

Edge cases stay as they are. Watched paths that are absolute are still handled by the earlier branch, and only relative ones join the root directory. Files that don't exist yet are still not marked as watched. When getPackagerTab() or its project is null, closeComponent is still not called. getStepView still returns null for a null step. I should check that findStepPanel returns null for an unknown name, as the old lookup seems to, because every caller relies on that. I should also check that getRepositoryConfig() can be passed to PackagerComponents.getCurrentComponent and closeComponent in place of the catalog type. Those signatures probably changed along with it, but that still needs a look.

A test should open a packaged IP and change a watched file, then check that the review panel refreshes. It should switch steps through the selector and check that the matching panel is shown. It should turn the task-running state on at the layout step and check that the preview panel picks it up. Most important, it should save an IP that sits in a subfolder of a repository and check that DesignCommands.reloadIPRepository gets that repository's path, not nothing. A deleted watched file with a relative path should still resolve under the IP's root directory.